Several fragments build a MarketMainAdapter by passing a bare number (400 for the level-2 and level-3 subcategory lists, 200 on the featured modules tab, 600 in the store list). Nothing at the call site says which screen each number selects, so readers have to dig into the adapter to find out. The mapping is easy to get wrong when screens are added or copied. Each call site should state plainly which screen it is for, and behaviour should stay the same.

In CategoryLevel2Fragment, both the level-2 and level-3 subcategory lists create a MarketMainAdapter with the literal 400. The adapter probably uses this value to choose which view holders to produce. The featured tab passes 200, and the comment there even admits the value's meaning lives in MarketMainAdapter. ListStoreFragment passes 600. These are magic numbers, and their meaning lives in another class.

ScreenHolderGenerator, in the viewholder package, is where screen identifiers belong. So I'll refer to named constants there: SCREEN_MARKET_CATEGORY for the two category lists, SCREEN_MARKET_MAIN for the featured tab, and SCREEN_MARKET_DEAL_CATEGORY for the store product list. Each constant must hold exactly the value its call site used before, or the holders rendered on each screen will quietly change. I still need to look at ScreenHolderGenerator to confirm those constants exist with 400, 200 and 600, and to add any that are missing. I won't replace the int with an enum. That would ripple into the adapter's signature and into every consumer of the screen id, which is more than this readability fix needs.

Each of the three fragments needs the ScreenHolderGenerator import. Nothing else about adapter setup changes: listeners, layout managers and padding stay as they are. The stale comment in the featured tab about 200 should probably be updated as well. A test only needs to pin down each constant's numeric value and check that each screen still renders the same item types as before.